In the booth tracker, a failed submission of visited booths has to give the confirm button back and tell the user to try again. Today the same restore-and-toast code is copied into both the refused-response path and the exception path, so the two can drift apart. One shared behavior is wanted.

In submitVisitedBooths, the async task posts to the append endpoint. On success it runs the success handling on the UI thread, which includes saveLastSubmission. If the response is not accepted, it posts a lambda to the UI thread that sets the button text back to "Submit", makes it clickable again, and shows "Failed to submit. Please try again." The IOException catch posts an identical lambda. Someone changing the message or the button state in one branch could easily miss the other. I'll define a single Runnable retry at the top of the method that captures button and mAct, and pass it to mAct.runOnUiThread in both failure branches. The same pattern is applied elsewhere in the form screen, while the map screen uses a private method instead.

A method-local Runnable fits better than a separate method here because it closes over the button parameter and stays next to the code that uses it. Behavior is unchanged. retry is built on the calling thread but only runs on the UI thread. The success path stays as it is. A test should check that both a non-success response and an IOException leave the button reading "Submit", clickable, and showing that same toast.